The PageData field called `avatar`, documented as "头像" (avatar), does not hold an avatar at all. The conversation binder fills it with a sentence describing where a comment came from, such as 对我的…"…" or 在某人的留言板上, and the message list shows that text as a hint. The field name and its comment mislead anyone reading or extending this code. It should be renamed and documented as the item's source description, with no change in behaviour.

In ConversationBinder, every branch that touches `avatar` writes a descriptive string into it. One builds 对我的 plus the type word plus the quoted `apphtml`. Another builds 对 + the original `fname` + 的 + the type word plus the quoted html. The message-board case builds 在 + `fname` + 的留言板上. The comments around these assignments say the prefix has to be built from the original `fname` before `title` is overwritten by `fname_last` or the nickname. That ordering is the only subtle part, and I will keep it exactly as it is.

The plan is a straight rename to `source`, with a Javadoc that describes what the field actually holds. I am not adding a new field and keeping `avatar` alongside it. Nothing here stores a real avatar, so a dead field would just mislead people again. Because `avatar` goes away, every reference has to move with it. That means the binder assignments, the `addHint` path in MessageListScreen that checks for null and truncates the text, and the many reset blocks in PageData that null it out. The compiler will catch any reference I miss. I should still grep for reflective or string-based uses, though I expect there are none. A test should confirm that a bound conversation item's `source` carries the same text as before, with the original `fname` in the prefix even when `status > 1`.